On an RTO agent's page, the review list can show the wrong comment text. When a review row is scrolled off and reused for a review whose comment came from the server as null (it arrives as the text "null"), the row still shows the previous review's comment under the new reviewer's name. Users then see words attributed to someone who never wrote them. A review without a comment should show only the reviewer's details, with no comment text, whether the row is freshly created or reused.

In RTOAgentReviewAdapter.onBindViewHolder, the name is always set. tvdetail is only made visible and filled when getComment() is not the literal "null". When the comment is "null", nothing touches tvdetail, so it keeps whatever visibility and text the row had before. On a reused holder that means the last review's comment is still on screen. The existing comment in the code even describes this "keeps whatever visibility it already has" behaviour. The cause is a bind that handles only one branch of a condition in a recycling list. The same pattern probably shows up elsewhere in this change: notification rows left vline and tvcount untouched, and comment rows kept their old reply adapter.

The fix is to make the bind total: in the "null" case, set tvdetail to GONE. I prefer this to clearing the text or setting it to an empty string. The layout presumably hides the view by default, and GONE matches how a fresh row without a comment looks. The VISIBLE branch already sets the text, so stale text under a GONE view never shows. I also want to correct the code comment so it says tvdetail is hidden, while keeping the note that a Java null from getComment() would throw in equals(). That edge case stays as it is. Rating parsing is also out of scope.

The test should bind one holder twice, first to a review with "Quick RC transfer" and then to a review with "null". It should build the adapter directly with a plain Robolectric Activity host and a RecyclerView with a LinearLayoutManager as the parent. It should then assert that the only visible text is the reviewer name "Karan Shah". The beans use a numeric rate1 such as "3.0" and an empty image so binding doesn't fail for unrelated reasons.